The statement's "Missing: ..." line is drawn by its own hand-written Compose row, even though it is meant to look like the app's shared reminder row: a tinted icon beside a note. Keeping two copies means the spacing, icon size or text style can drift apart, and every fix has to be made twice. I want this row to be drawn by the shared reminder row component, so it always matches the reminders shown elsewhere. The account menu rows in the same file must keep working and look exactly as they do now.

Right now `infoRow` in `ExternalLinks` builds its layout inline. It computes dirty bits for icon, text and tint from `changed`, skips the body when nothing changed and the composer allows it, and otherwise emits a horizontal row with 8 of spacing and a padded modifier. In that row it puts the icon at size 20 in the tint and the text in the same tint using one of the theme's text styles. At the end it registers a restart block. That block is `RowRestart`, which is shared with `menuRow` and uses a `kind` field (0 for info, 1 for menu) plus a `tint` field that only the info row needs.

This is the same drawing the shared reminder row in `app.common.ReminderRow` does, taking icon, text and tint. So the simplest honest fix is to have `infoRow` hand its arguments straight to `ReminderRow.show(icon, text, tint, composer, changed)` and keep nothing of its own. I keep the public signature of `infoRow` unchanged, so whoever draws the statement's "Missing: ..." line does not have to change. I also considered the other direction, pointing the reminder code at `infoRow`. It is worse because a general component in `app.common` would then depend on an accident-screen helper.

I pass `changed` through untouched. That only works if `ReminderRow.show` reads its parameters in the same order (icon, text, tint), so the packed stability bits mean the same thing on both sides. I still need to check that signature before relying on it. The same goes for recomposition: `infoRow` will no longer register a restart scope itself. I need to confirm that `ReminderRow.show` opens its own group and sets its own restart block. Otherwise a change to the text or tint would not redraw the row.

With the info row gone from it, `RowRestart` only serves `menuRow`. I drop `tint` and `kind`, shrink the constructor to icon, text, subtitle, enabled, onClick, changed and defaults, and make `d` call `menuRow` directly with `V.d_2.W(this.changed | 1)` and the stored defaults. The one place that builds it, at the end of `menuRow`, loses the dummy `0L` tint and the `1` kind. Anything else in the project that constructs `RowRestart` with the old nine-argument form would stop compiling, so I should search for other uses. The class is public, so there could be some. The header comment and the Javadoc on `infoRow` and `RowRestart` also need to describe the new split.

This fits a wider cleanup in the same area. The dismiss button content now routes through the shared route lambda. `Views` reuses a common layout helper and label class, and `ColorSlots` points at the dialog's existing OK label. The aim in every case is one definition per piece of UI.

For testing, I want the statement screen with a missing item to still show a row with the icon and the "Missing: ..." text, both in the given tint, and laid out like the reminder rows elsewhere. I also want a changed text or tint to recompose and show the new value. For the menu rows, a test should check that the title, an optional subtitle, the enabled state and clicks behave as before. It should also check that a menu row still redraws after recomposition, since its restart block no longer has a branch to choose between the two row kinds.